The indexed accessors getBrokerNumber(int) and getStockExchange(int) in DescriptionClass still cast the element they read from their list. The no-argument getters now return typed lists, so these casts are redundant. They clutter the code and probably cause compiler warnings. They should go, with behaviour unchanged.

Right now getBrokerNumber(int index) calls getBrokerNumber(), takes the element at index, and casts it to BrokerNumberClass. getStockExchange(int index) does the same with StockExchangeClass. The casts date from when those list getters probably returned raw lists. Other files in this change probably make the no-argument getters return generic lists of the element type, so get(index) already has the right static type and the cast adds nothing. I'm dropping the casts instead of keeping them as a safety net. With typed lists the compiler already checks the element type, and a leftover cast would only hide a mismatch if the list type regressed.

Behaviour stays the same. The existing comments still hold: the list is rebuilt on every call, and an index outside 0..size-1 throws IndexOutOfBoundsException. I should still check that both list getters really declare the generic element type. Otherwise this won't compile. A test should cover valid-index retrieval and the out-of-range exception for both accessors.